The uncached execute paths of nodes such as PyObjectGetItem call transferToInterpreterAndInvalidate on every invocation. Uncached calls happen often, so this repeatedly invalidates compiled code for no benefit. Uncached execution should run without any invalidation side effects.

Today the uncached variant of PyObjectGetItemNodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate at the start of execute, and the generic uncached execute does the same before it tries mp_subscript, the int fast path, the sequence slot and tryType. The comment claims this only keeps the call in the interpreter. An uncached node is not meant to be specialized or compiled, though, so the directive buys nothing. It also probably invalidates whatever compiled code is reached through this path, which can cause deoptimization churn. The fix is simply to drop the call. Replacing it with something like transferToInterpreter or a boundary annotation adds complexity with no clear gain.

The same pattern shows up in many other uncached nodes, for example PrintExprNode, WriteGlobalNode, ReadGlobalOrBuiltinNode, PyDictGetItem and the tuple len builtin, so those need the same removal. The lookup order in the uncached path stays as it is. A test should show that uncached calls return the same results as before and do not invalidate compiled callers.